Voice calls go silent on real phones: the far end's speech never reaches the speaker. The encoder sends raw AAC frames, but a hardware AAC decoder won't decode raw frames unless it knows the stream's configuration, and right now it is never told. The encoder's own config output is also being sent out as if it were an ordinary voice frame, and it uses up a sequence number. Separately, if recording fails to start, the recorder and codec are left open. Received audio should play on devices, and a failed start should release both.

Today the capture loop drains the encoder and turns every non-empty output buffer into a payload, which includes the buffer that carries the AAC codec config. That buffer goes out as a frame and takes a sequence number, the same as real audio. On the receiving side, `buildDecoder` configures an AAC decoder from nothing but MIME, sample rate and channel count. Robolectric's default codec is lenient about that. A phone's AAC decoder is not: with no AudioSpecificConfig it cannot make sense of raw access units, so the call is silent. The encoder is always AAC-LC, 16 kHz, mono, so its config is fixed. I can set it on the decoder as "csd-0" at configure time, as the two bytes 0x14, 0x08. The alternative would be to send the config in-band and feed it to the decoder at runtime. That adds ordering and loss problems on a lossy link and changes the wire format, so I skip config buffers on the send side instead. A config buffer then produces no frame and uses no sequence number, the same way empty outputs are handled now.

While I'm in this function: when `startRecording` fails, the `onFailure` branch logs and returns before the cleanup at the end of the loop ever runs. That leaves the AudioRecord and the encoder unreleased. I'll release both in that branch, each wrapped in `runCatching` so that one failure doesn't skip the other.

To test this, I'll register a shadow AAC decoder in Robolectric that only passes input through when the configured csd-0 equals those exact bytes, then run a normal accepted call and check that audio comes through. The test's teardown needs to clear the registered codecs so later tests get the default behaviour back.